Callers have to know which concrete ad unit they hold, because the base ad unit offers no common way to load, show a cached ad, or follow pause, resume and destroy. The callback type also lives in an outdated package. Screens and tests should drive any ad unit through the base type alone.

Right now AdUnit holds state, container and listener. It offers isPreloaded, which is true only when state equals 3, and a final release that nulls the container and listener. Loading, showing and lifecycle handling exist only on the subclasses. InsertAdUnit, for example, has preloadAd, showCachedAdPaused and destroy. So a caller that keeps a plain AdUnit reference cannot drive it. The callback import also still points at app.callback.AdCallback, while the callback now lives in app.ad and reports failures through onAdError.

I'll add open no-op hooks to the base: loadAd, showCachedOrLoad, onPause, onResume and onDestroy. Keeping them as empty defaults means units that don't care need no change. I'm choosing open methods over an interface because the shared state already lives here. Release becomes open so a subclass can free its own SDK objects. InsertAdUnit maps the hooks onto preloadAd, showCachedAdPaused and destroy. Other units still need a look. A test should check that the daily caps still stop loading, and that an error is reported only when expected.